When the server config file sets the balance `slots` list, for example `slots = [2, 3, 4, 5, 6]`, the values do not come back as whole numbers the mod can use. The int array from `BAConfig.balance().slots()` should hold exactly those integers, so that admins can tune slot counts from the file.

The existing `configsCapSlots` test only sets `maxSlots` programmatically and checks that a kit book built by `ModRegistries.kitBooks` respects the cap. Nothing reads a real TOML file, so a list setting is never exercised. The likely cause of the bug is that the TOML parser returns list elements as a boxed type other than Integer, probably Long. Converting that to an `int[]` then fails or loses the values. The fix belongs in how `BAConfig` turns the raw list into `slots()`, coercing each element through Number to an int instead of casting. Parsing into strings or changing the spec's element type would push the problem onto every caller.

The test should go through the same file-loading path the server uses. It writes `bookbinders_almanac-server.toml` with a `[balance]` section into a temp directory and loads it via `example.RunMod.readConfig` with type SERVER and `BAConfig.SPEC`. Then it asserts the exact array `{2, 3, 4, 5, 6}` with `assertArrayEquals`. Afterward it resets `slots` to null so other tests are unaffected. The test also needs the `@TempDir Path` parameter and `throws Exception` for the file write.